The notice sync tests check only how the request parameters are built, such as the stored update time. Nothing checks that a popup notice the server returns at launch actually reaches the user. We want a test that does three things: runs the launch sync against the local replacement server, asks for the bookshelf popup, and confirms that a notice dialog appears with the server's title. Without it, a break anywhere between the sync answer, the stored notices and the popup display would go unnoticed.

The existing test in this class builds a NoticeSyncTask and checks that appendParams writes the update time ("17") into the notice parameters. That covers the request side only. Nothing follows a real answer through to the screen. The other tests I'm writing alongside this one (update check, new-user page) do that by pointing ApiHelper at the local AppServer with httpsDisabled set to true. This test should follow the same pattern, so all of them exercise real responses rather than hand-made JSON.

The plan goes in three steps. First, call NoticeDataManager.release() so no notices are left over from earlier tests. Then run the sync as the app does at launch, by adding it to an ActionExecutor and calling execute(). Driving the task directly would skip the executor path the app really uses. After that, build a plain Activity with Robolectric and call NoticePopupManager.getInstance().tryShowPopup with the "tag_bookshelf@flutterpage" tag. The sync and the popup may finish asynchronously, so I poll with TestAccounts.await until ShadowDialog.getLatestDialog() is a NoticeDialog, rather than asserting straight away.

The test should pin down the title shown in notice_title_textview, which should be "Welcome". That proves the server's notice, and not just some dialog, went through the data manager into the view. It probably depends on AppServer serving a bookshelf-tagged popup with that title, so the server's notice fixture needs checking. It also matters that release() runs before the sync, since stale cached notices could satisfy the check by accident.